Many job tests repeat the same long tap-and-type script to register a new account in the client and stop the tutorial. They also repeat the same three-message handshake to log an OtherPlayer in. Any change to the login screen or protocol means editing every copy. I want each of these flows written once and reused by all the tests.

In FriendsJobTest, and in Pose, Ring, TienLen, Phom, CardTable, Diamond, House and FarmVisit, the client account is created by an identical sequence of steps: wait 80, tap the name field, type the name, tap the password field, type "secret", tap 400 447 twice with waits, then STOP_TUTORIAL. Only the name differs. The second player logs in by sending -17 "test" with byte 1, then -4 with name and "secret". It then reads the player id from the -4 reply. Some tests keep that id and some, like Phom and House, ignore it.

I'll add newAccount(name) to StandInRun, beside steps and STOP_TUTORIAL, so every job test inherits it. I'll add logIn(name) to OtherPlayer and have it return the id read from the -4 reply. That lets callers keep "int bobId = bob.logIn(...)" or drop the value. Both helpers must keep the exact step order, waits and the "secret" password so the flows behave as before. The tests themselves pin this: after the change they should pass unchanged with the same ids and states.